The yuan-to-cents conversion of a typed amount is written out twice in PMDialogLogic: once in the tipping (daShang) path and once in the later path that sends an optional amount. Both copies do the same parse, scale and overflow check. They should share one conversion so the two paths cannot drift apart. What the server receives and what the user sees must not change.

Right now both places parse the string with Long.parseLong, multiply by 100 and reject the value when the long result differs from its int cast by throwing NumberFormatException. Each is inside a try block whose catch shows the "信息有误，请检查后重试~" toast. The only difference is the variable being parsed, jinE_String in one place and money in the other. I'll pull this into one private static helper that takes the amount string and returns the int cents. It throws NumberFormatException on bad input or on overflow after scaling, so each caller just puts its result into paramsId under "money". This matches what other files are doing now, such as moving the image URL prefixing into a shared ImageUrlUtils helper.

The throw has to stay inside the callers' existing try blocks so the catch still shows the toast and returns before anything is sent. In the second path the TextUtils.isEmpty guard stays with the caller, so an empty amount still means no "money" key. Since the logic is unchanged, a decimal like "1.5" is still rejected by Long.parseLong. A value that overflows long during the multiply isn't newly handled either. A test should pin down that "5" gives 500, "3" gives 300, and that non-numeric input and an amount just past the int limit once scaled both throw.